The shared test base has two problems. Logging in as a seed user crashes when the user record lacks one of the permission fields. The toast helper sometimes returns the wrong text when a toast carries its own view. Tests should read each toast's real displayed text and tolerate partial user records.

At login, the test base copies three permission flags, publicWaterPermission, homeWaterPermission and realThingPermission, from the user JsonObject into the default MMKV. It calls user.get(p).getAsBoolean() directly. For a user without one of those keys, get returns null and this throws. I treat a missing key as false by checking user.has(p) first. A user that lacks permissions then simply has none.

toast() currently prefers ShadowToast.getTextOfLatestToast() and only falls back to the toast's view when that text is null. ToastUtil.show puts its own view into the toast, so the shadow's recorded text may not be what the user sees. It could also be stale. I reverse the order: if the toast has a view, read the text from the view, otherwise take the shadow text. The Javadoc needs updating to say this. Tests that wait on messages such as "删除成功" should check that the text returned is the one displayed.